The injector that hands each activity its main fragment has a misleading name. It calls itself a presenter injector and exposes a method named for injecting a presenter. What it really does is attach a BaseFragment to an ActivityHelper, and its own doc comment says it gives an activity the main fragment the graph built for it. The generated component fields carry the same wrong "presenter" naming. Anyone reading the wiring for the settings, camera roll and main activities is misled about what is being supplied. The names should say "main fragment", and behaviour must not change.

Right now each activity subcomponent in AppComponent keeps a field called presenterProvider of type Provider<BaseFragment>. This applies to SettingsActivitySubcomponentImpl, CameraRollActivitySubcomponentImpl and MainActivitySubcomponentImpl. In initialize, that field is set to a DoubleCheck provider around a fragment factory: SettingsFragmentFactory, CameraRollFragmentFactory or CameraPreviewContainerFragmentFactory, each fed from the builder's module. The inject method first calls ActivityFragmentInjector.injectFragments. It then calls ActivityPresenterInjector.injectPresenter with presenterProvider.get(), and that method simply calls activity.attachFragment(fragment). Nothing in this path is a presenter. The type is BaseFragment, and the effect is attaching a fragment.

The cause is naming, not logic. The injector class and its method describe a role the object does not play. The Provider field names copy that wording, so the fragment wiring reads like presenter wiring. The file also imports Presenter and PresenterInjector, which makes it easy to confuse with real presenter injection. I want the injector called MainFragmentInjector with a method injectMainFragment. I want the fields called mainFragmentProvider. That matches the class's own comment about giving the activity its main fragment.

I am renaming rather than changing any types or bindings. The behaviour is already correct, and the only problem is what the names tell a reader. I keep the DoubleCheck wrapping, the factories and the order of the two injector calls exactly as they are. That way each activity still gets one scoped fragment instance, attached after the fragment injector runs. One alternative is to drop the wrapper class and call attachFragment directly from the subcomponents. I am not taking it, because it would break the existing pattern of one small injector class per member, which ActivityFragmentInjector also follows.

Several other things have to change. The injector class itself is renamed and moved to the new name; its body stays attachFragment. The import in this file swaps ActivityPresenterInjector for MainFragmentInjector. All three subcomponents get the same field rename in the declaration, in initialize and at the call site. The Presenter and PresenterInjector imports stay, because they probably serve other bindings and still need a look before anyone touches them. Anything else that refers to ActivityPresenterInjector by name will stop compiling and must be updated. That includes other components, annotation processing that emits these calls, and any tests. I still need to search the project for those references.

For edge cases, the rename must be applied consistently inside each subcomponent. A field renamed in its declaration but missed in initialize or in the inject method would fail to compile, not misbehave quietly. The scoping also has to survive. mainFragmentProvider.get() must still return the same instance on every call within a subcomponent, since DoubleCheck stays in place.

A test should pin down what the rename must preserve. After injecting a SettingsActivity, CameraRollActivity or MainActivity, attachFragment should have been called exactly once. The fragment passed should be the one the matching factory produced: the settings fragment, the camera roll fragment, or the camera preview container fragment. A direct unit test of MainFragmentInjector.injectMainFragment can check that it forwards the given BaseFragment to attachFragment unchanged.